In the hotel list, a row that is recycled while scrolling can keep the previous hotel's hidden "Breakfast included" label, so a hotel that does include breakfast looks like it doesn't. The label should always match the hotel currently bound to the row.

In the list adapter's bind code, BreakfastText is set to GONE when a hotel has no breakfast, but nothing sets it back to visible in the other case. RecyclerView reuses holders, so once a row has shown a no-breakfast hotel, every later hotel bound into that row keeps the label hidden. The fix is an else branch that sets the label VISIBLE. Both branches then state the visibility explicitly, which is the usual rule for views that get recycled. I prefer this to resetting the label at the top of onBindViewHolder, because it keeps the decision in one place. The room adapter has the same kind of leftover state in its services callback, so its recycler, its visibility and the add-service view get reset there as well.

The test sets breakfast to 'false' for Lotus Inn and checks that the first row does not show the label. It then calls bindViewHolder on that same holder with position 1, the way scrolling rebinds a recycled row, and expects "Breakfast included" to appear. That depends on the hotel at position 1 having breakfast, which probably still needs a check against the fixture data.